The sign-up code no longer matches the rest of the app. Retrieving the API service has changed shape, and the sign-up screen needs a ready-made launchable block that runs the sign-up call. The balance and bid screens are moving to the same pattern. Sign-up should build and behave exactly as before.

Right now `registerSignup` gets its service through `RetrofitClient.getApiService()`. The other task files are moving to the `RetrofitClient.apiService` property, probably because the client now exposes it that way, so this call has to follow or the file stops matching the rest. Sign-up also needs what the motor, group and jodi screens are getting: a class that implements `suspend (CoroutineScope) -> Unit` and holds `name`, `mobile`, `password`, the nullable `firebaseToken` and the `SignupActivity`. Its `invoke` just delegates to `registerSignup` with those values. I'll use the same constructor shape as the sibling blocks, including the trailing nullable `Continuation<*>` that is accepted but never read. The launching screen can then build it the same way as the others, and no inline lambda is needed.

The block must not add logic of its own. Building the request body, sending a null token as an empty string, and the toasts and error handling all stay inside `registerSignup`. A test should check that invoking the block passes the same five arguments through, including a null token. It should also check that sign-up still reaches the API through the new property. How the sign-up screen launches this block still needs a look.